Our test step helpers are duplicated and drifting apart. The account and stores step classes each have their own versions of tapping, typing and reaching the latest dialog. Tests reach into Robolectric's ShadowDialog directly. Consolidate the shared interaction steps so every test uses one consistent set, and the suites stay readable and maintainable.

SignUpActivityTest statically imports tap and type from AccountSteps. To confirm the date picker, it digs the decor view out of ShadowDialog.getLatestDialog() itself. Other suites repeat the same pattern with their own helper copies. StoresJobsTest pulls tap, texts, fromDrawer and returnTo from StoresSteps, and AppointmentsListViewModelTest takes tap, myAccount and returnTo from AccountSteps. The generic view interactions therefore live in two step classes with slightly different names.

I'm moving the generic steps, including tap, type and the latest-dialog view lookup, onto AppTest, which every test extends. Tests then inherit them without static imports. SignUpActivityTest keeps only pick from AccountSteps and drops its ShadowDialog import. The dialog access becomes latestDialogView(). Domain-specific steps like pick, register and session stay in their step classes. The other suites need the same import cleanup. The date-confirmation test should still pick a date through the dialog's "Set" button, and the assertions on the saved event date should still pass.